The city list test in BusInformationTest checks that the view model gets the cities and also calls RtBusRepository directly to compare city names. The test should check only what the view model delivers, so it no longer depends on the repository object.

Right now cityListReachesTheViewModelAndTheRepository builds a CityListViewModel, hooks a ViewModelAction to capture the list, calls requestCityListApi and awaitRequests, and then asserts the city ids are "1" and "2". It then adds a second check: inside runBlocking it calls RtBusRepository.getCityList() and compares those city names with what the view model handed back. Because of that second check the test imports and touches the repository directly. Other files in this change probably change or drop RtBusRepository, so the direct call either won't build or no longer tests anything real.

I'm dropping the repository comparison and its import, and renaming the test to cityListReachesTheViewModel so the name matches what it checks. I'm not swapping the direct call for some other repository path, because the behavior that matters is what the view model delivers. The test should still pin down that requestCityListApi and awaitRequests produce the ids "1" and "2" through the action callback. The runBlocking import may still be used elsewhere in the file, so I'll check before removing it.